Across the Robolectric UI tests, almost every tap on a dialog, popup or list row has to be preceded by a manual idle of the main looper. Otherwise the control has no size yet and the tap fails. This boilerplate is repeated and easy to forget. Tapping a control should just work once the screen has settled.

Today each test calls shadowOf(Looper.getMainLooper()).idle() right before Screen.tap whenever a dialog or popup has just opened. In VoiceShorthandTest this happens before tapping tvRightConfirm and again before tapping the first ChoiceMenuDialog menu item. The cause is that a freshly shown dialog is not laid out until the main looper runs, so Screen.tap's shown() check sees a view without size. RatingAndDispatchTest already has a private tap helper that idles first, which points to the cleaner fix: let Screen.tap idle the main looper itself, then delete the scattered idles and that private helper.

Idling is harmless when nothing is pending, so doing it on every tap costs little. Explicit idles that follow a tap and precede no other tap stay where they are, since tap only idles beforehand. So do idleFor calls such as the one for the SDK's 500 ms tap debounce. In this file the Looper import becomes unused and goes. The existing flows that tap freshly opened dialogs are what pin the behaviour down.